The seasonal particle animation loop takes its alpha and time values as opaque `q0.x0_2` objects and drives them through cryptic `i(...)` and `h()` calls. It is hard to tell these are mutable float states. Express them with Compose's standard float-state type and its readable property access, with no change in animation behaviour, so the loop is easier to maintain alongside the rest of the app.

Today `animationLoop` takes `particleAlpha` and `dt` as `q0.x0_2`. It writes them with `i(value)` and reads alpha back with `h()`. When seasonal or particle effects are off, it sets alpha to 0 and returns. Otherwise it sets alpha to 1 and loops. In NORMAL mode after 12 s it fades alpha linearly, clamped to 0..1, sets `dt` to t + 2.35, and exits once alpha reaches zero or below. In other cases it updates `dt` only when at least 33 ms have passed since the previous update. The `i`/`h` pair is probably the setter and getter of a float state, and the other call sites being moved to `MutableFloatState` with `setFloatValue` support that reading. So I change the parameter types to `androidx.compose.runtime.MutableFloatState` and use `floatValue` assignment and reads.

I keep each statement's order and value as it is, and I don't restructure the loop. Any callers still passing the old type need checking so they pass a compatible state. A test should pin down that alpha goes to 0 when either flag is off, that the fade is 0.5 at t = 12.5, that the loop ends once alpha is at or below zero, and that `dt` is set to t + 2.35.